Several places clamp values (progress percentages, opacities, recording durations) through a project-local helper in the widget support package, duplicating what the Kotlin standard library already provides. We want those call sites to use the standard range-coercion function so the local helper dependency can go away.

In DeferredAction2 the slider value comes from rounding knot.progress half up with Math.floor(progress + 0.5) and clamping it to 0..100 through AppHelper.coerceInDouble before casting to int. The same helper, or its int variant coerceInInt, is used in HomeCardView, SyncChangeBuilder, CheckInView, ItemJsonMapper and RecordingController. The helper adds nothing that kotlin.ranges.RangesKt.coerceIn does not already do, so I am switching every call to coerceIn with the same arguments and dropping the AppHelper imports.

The behaviour has to stay the same. For doubles that means coerceIn returns the value when it lies within the bounds and returns the nearer bound otherwise, with the same argument order. I want to check that AppHelper did not treat NaN or inverted bounds in some special way. coerceIn throws when min is greater than max, but every bound pair here is a constant in the right order.

The int overload should resolve cleanly in RecordingController. Once no caller remains, AppHelper itself can probably be deleted, but I will confirm that first. A test should check that 42.5 gives 43, 120.3 gives 100 and -3 gives 0, and that durations clamp to 1..30.